The offer-wall tests that launch the app on the "dianjin" ad channel each carry their own copy of the same startup routine and the same wait-for-condition loop. The copies are nearly word for word the same, and the wall test has a variant that skips part of the fresh-process reset. Any change to how the app is launched, or to the timeout, must be made in several places, and the copies can drift apart without anyone noticing. The test classes should share one definition of "start the app on the dianjin channel" and "wait until a condition holds", and every test should keep its current behaviour.

In this background test class, start() clears the AdChannelPrefs singleton through reflection, calls OfferProviderFactory.reset(), sets a_2.override to the online-params JSON that names "dianjin" as the ad channel, and builds MainActivity from the launcher intent with setup(). It then waits until the mock server has received an uploaded app list and BalanceStore has loaded its properties. The await helper loops on the condition. Each turn it idles the main looper and sleeps 20 ms, and it fails with "timed out" once 15000 ms have passed. The offers test has the same two methods as private members. The wall test has its own startApp that sets the override and builds the activity without the reset, plus another copy of await.

The problem is duplication and nothing more. Three copies of the launch and three copies of the polling loop mean that changing the channel JSON or the timeout touches every class. The wall test's launch already differs from the others, because it skips the singleton reset. I want one launch step and one wait step that every class uses.

I'll put them in a small final helper class, DianjinSteps, in the same package, com.calbevex.assistivetouch.providers. That package matters because the launch step reaches AdChannelPrefs and OfferProviderFactory, and those may not be visible from outside it. I could use a shared abstract base test class instead, but the classes differ in their @Before and @After setup, and each owns its own OfferWallServer field. A base class would tie them together more than this calls for. Static methods pulled in with static imports keep each test class's body as it is, so call sites change only from start() to start(server). The helper can't see the test's server field, so the server becomes a parameter. It also can't see the test's app field, so it gets the application from RuntimeEnvironment.

I'll split the helper in two. launch() does the reset, sets the override and builds the activity. start(server) calls launch() and then waits for the app-list upload and the balance to load. The wall test waits for a different condition, the theme archive being unpacked, so it can call launch() and pass its own condition to the shared await. That also gives the wall test the same fresh-process reset as the other two classes. I should confirm that this doesn't disturb its second start, which unpacks the archive.

In this file I drop the private start() and the static await, add the two static imports, and remove the JSONObject import, which nothing uses any more. Field, Intent, Looper, Robolectric and shadowOf may or may not still be used by the remaining code, such as onTop and the service tests, so I need to check each before removing it. The await here was package-private rather than private, so something else in the package might call DianjinBackgroundTest.await. I need to search for that before deleting it. The tearDown that sets a_2.override back to null stays, because the shared launch still sets the override.

No new test is needed. The four tests in this class keep their behaviour: the service tracking installs and removals, the floating icon, polling the balance, and the banners. They should pass unchanged, and so should the offers tests and the wall tests. The check is that every caller still waits for the same conditions under the same 15-second limit.